In GiftActivity, the two getSharedPreferences calls that save the url pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should read clearly as private, with no change in behaviour and no change to the files or keys written.

Right now GiftActivity saves the url twice. The first write goes to a preferences file named after the package, and the second goes to a file named package + ".v2" + ".playerprefs". Each write sits in its own try block, uses the "url" key and calls commit(). Both calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but you only know that if you look up the constant. Using the named constant makes the intent readable and keeps the same int, so nothing changes at runtime.

I am not switching to the deprecated world-readable modes or to apply(), and I am leaving the file names, the key and the commit() calls as they are. The comment says commit() is there so the value is saved before the player launches. Nothing else has to change, because Context is already used in the file. A test only needs to check that both files still hold the url after the activity runs.